The transit wrappers read the SDK model's optional fields through methods with unclear, overloaded names. `c` means "value or default" in one place and "is present" in another. That makes the conversion code hard to read and check. It should use clear, standard optional-style calls everywhere, with behaviour unchanged.

In the `TransitStation` constructor, every optional field is unwrapped with `c(...)`, which takes a fallback. That covers `id`, `info`, `blindguide`, `elevator`, `escalator`, `distanceToStation` and `durationToStationSeconds`. Other wrappers use the same `c` with no argument as a presence test and `b()` to fetch the value, as in `TransitAlert`, `RealTimeInfoWrapper`, `IntermediateStop2` and `LineCategoryInfo`. One name carrying two meanings is the real readability problem. I'll switch to `orElse`, `isPresent` and `get`, which read like `java.util.Optional`. I need to check that the SDK's optional type exposes these names. The change has to cover every wrapper at once so no call site is left on the old names.

The fallbacks must stay exactly as they are:
- "" for strings
- `false` for the accessibility flags
- `-1` for `distanceToStation`
- `-1L` for the duration, which keeps the long literal to match its type

The `station.a()` call for lines has an equally unclear name, but it isn't an optional read, so I'll leave it for now. A test should build a station with every optional absent and assert those defaults. It should also check that present values pass through unchanged.